The private ad-loading helpers in AdPreloader carry a stray "2" suffix (loadNativeAd2, loadBannerAd2), while the interstitial helper beside them is simply loadInterstitialAd. The names hint at a second variant that does not exist, which confuses anyone reading or extending the preloader. I want the native and banner helpers to follow the same naming as the interstitial one. Behaviour must stay exactly as it is: same placement IDs, same layout, same weak-listener handling.

AdPreloader has three static helpers that call AdMgr.Companion.getINSTANCE(). loadInterstitialAd is named plainly, but the native and banner helpers are loadNativeAd2 and loadBannerAd2. Each takes an Activity, a listener and a boolean weak. When weak is true, the listener is wrapped in WeakNativeAdListener or WeakBannerAdListener, so the load does not keep the caller alive. The helpers are called from preloadNativeAds and preloadBannerAds inside their count loops, and from the direct-load fallbacks in requestNativeAd and requestBannerAd, which pass true for weak. The "2" gives no information. I rename the two helpers to loadNativeAd and loadBannerAd and update every call site. I do not merge them into one generic loader, because they take different listener types (f and b) and call different AdMgr methods. That would be a larger change than this naming fix calls for.

One risk is the name loadNativeAd. AdMgr has its own loadNativeAd, and it is called on the instance, so the calls do not clash. Still, I need to check that nothing in the class, or a subclass, already defines a method with the same signature. Both helpers are private static, so the rename stays inside this class. I still need to check other files that were edited alongside, in case reflection or proguard rules refer to the old names. No test changes behaviour here. An existing test, if any, should still show that a direct request with weak set to true wraps the listener, and that preload paths bump nativeLoading and bannerLoading.